The key-input state fields have misleading names. The field that holds the current key state is called "pressed", the one that holds newly pressed keys is called "held", and the other two are named unclearly. Rename them so the names say what they hold, without changing any input behaviour.

Today `keyPressed` ORs the key mask into `KeyInput.fallback`, and `keyReleased` clears that bit. Both then `offer` the value to the queue, and `poll` returns it when the queue is empty. So `fallback` is really the live bitmask of keys that are down, and I'm renaming it `keyBuffer`. Inside `KeyInput`, `update` stores the polled state in `pressed`, which `isHeld` reads, and the newly pressed edge in `held`, which `isPressed` and `anyPressed` read. The two names are swapped. `released` is set when the same edge repeats before `repeatCount` reaches 4, which is a double tap, so it becomes `doubleTap`.

I'm renaming the fields rather than swapping the accessors, because the accessors already have the right meaning. Only the storage names are wrong. The logic in `update`, `reset` and `poll` must stay the same. Any other code that reads these public statics directly probably needs a look. A test should check that `isHeld`, `isPressed` and double-tap detection give the same results as before for press, hold, release and quick re-press sequences.